Audio detection misbehaves in a few ways. After unregistering the algorithm callback, getAlgInfo no longer returns the info the caller set; it returns a rewritten "disabled" string, so registering again does not follow the caller's settings. The recorder asks for a buffer smaller than the device minimum, and some devices refuse to create it. stopDetect returns while the read loop may still be using the recorder, so it can be released mid-read. I want these fixed and the tests to pin each behaviour down.

Today unRegisterAlgCallBack calls disableAlgConfigInfo and processAlgConfigInfo, so mAlgInfo is left as "mode=2&enableAudioDetect=0&", and the test asserts that string. I save the caller's info before the rewrite and put it back afterwards. Detection still stops, but getAlgInfo returns "mode=2&enableAudioDetect=1", and the test should assert that. In readyAudioRecorder the recorder's buffer is 0.02 * 44100 bytes. I keep that as the per-read size and pass the larger of it and AudioRecord.getMinBufferSize to the constructor. The test reads mNativeBufferSizeInBytes from mAudioRecorder and checks it is at least the minimum for 44100 Hz, mono, 16-bit.

For stopping, destroyThread clears isRecording and may interrupt, but it never waits. I make the flag volatile and join the thread, so the recorder is stopped and released only after the loop has exited. The join has no timeout, so a lost stop would hang it. That is why AudioRecorerRunnable.run must stop setting isRecording to true. If stopDetect runs before the thread starts, that assignment would undo the stop. startRecord already sets the flag. AudioProcessor.get should also stop the old instance before replacing it on a new engine handle.

The test's fake readInByteArray returns at once. With the new wait, that is too weak: the loop would spin, and a stop would rarely land mid-read. I park about 10 ms per read, roughly the length of one blocking read. Then I drop the test's own thread.join(5000) and assert the thread is dead right after stopDetect. That proves stopDetect itself waits for the loop.